The notifications screen test seeds its two rows with a hand-written block that saves them, opens the database and overwrites each timestamp by matching the title. The database helper tests do the same thing separately. The duplicated setup should be shared so both suites seed stamped rows one way and stay readable.

Right now notificationsScreenListsMarksReadAndDeletes saves "older" and "newer", fetches every row, and rewrites each timestamp with a ContentValues update chosen by title: 10:00 for "older", 11:00 for the rest. DatabaseHelperTest has a private saveStampedApart that does almost the same for a fixed "a", "b", "c", sorting by id and stamping them a minute apart. I want one helper both tests can use, so I'll lift it to a top-level extension on DatabaseHelper that takes the titles as varargs and returns the sorted ids. That makes the first title the oldest.

The notifications test then collapses to one call with "older" then "newer". The ContentValues import here goes away. The stamps change from an hour apart to a minute apart and the bodies become "body older" and "body newer" instead of "a" and "b". I still need to check that nothing in this test asserts on the old bodies or exact times; the ordering should be unchanged. The three existing helper-test calls pass "a", "b", "c" explicitly. Because the minute goes in as a single digit, the helper only stamps correctly for up to ten rows.